The non-modal dialog that lists one row per free qualifying attempt is called PitStopDialog2. That name says nothing about what it shows, and it is easy to confuse with real pit-stop dialogs. Rename it to FreeQualifyingAttemptsDialog and update every place that uses it. The behaviour must not change, and the lobby and free-qualifying tests must still find and drive the dialog.

The dialog is the non-modal table of qualifying attempts, where only the newest row can be edited. RaceClient opens it and keeps it in the raceResultWindow field. The tests reach its internals through the static getSession and getTable accessors. This LobbyTest waits for the dialog after clicking start in FreeQualifyingDialog. It then takes the first Car from the session's allUnits, fills in lap data, calls addResult, and checks that the first table cell holds the coupe icon. The current name is what misleads, so I am renaming the class and its file rather than adding a wrapper or subclass. A wrapper would leave the confusing name in place.

Everything that names the type has to follow: the class and its constructor, every qualified PitStopDialog2.this inside the inner listeners and the table model, RaceClient's field and its construction, and the waitFor lookups and static calls in FreeQualifyingTest and here. The raceResultWindow field name is also vague, but I am leaving it, because renaming it is separate from renaming the class. The tests already pin the behaviour down through the dialog lookup, the heartbeat status, and the icon check. They should pass unchanged apart from the type name. A search for any leftover reference to PitStopDialog2, in code or in strings, still needs doing.